SplashActivity has accumulated clutter. It carries imports that nothing uses, such as Application, Build, BigInteger, TimeUnit, AtomicBoolean and Pattern. It also has comments that no longer describe the code: an unexplained "7: system bar inset types" note in the insets listener, and a TikTok app-id comment that speaks of a variable "e" that does not exist. I want these removed or corrected so the file reads accurately and builds without unused-import warnings. App behaviour must not change.

The splash screen imports android.app.Application, android.os.Build, java.math.BigInteger, TimeUnit, AtomicBoolean and java.util.regex.Pattern. These are probably leftovers from earlier logic, and I still need to confirm no remaining code references them before deleting. If any were still in use, the build would fail right away, which makes this easy to check. Two comments are also misleading. In setOnApplyWindowInsetsListener, the line "7: system bar inset types" sits above the call to WindowInsetsCompat.Type.systemBars(). Its meaning is unclear, and the padding comment under it already explains the intent. In the TikTok setup, the comment about stripping spaces ends by saying "e becomes 123". No such variable exists near setTTAppId, so that part is confusing.

I'm keeping the edit purely cosmetic. I'll drop the unused imports and the stray insets note, and cut the space-stripping comment down to its valid example. I won't touch the actual handling of ttAppId, where a missing tiktokKey falls back to an empty string. I'm also leaving the billing and RevenueCat imports alone, since they're likely used elsewhere in the file. Nothing else in the project should depend on this, so nothing more has to change. No new test is needed. A clean compile and a splash launch that behaves exactly as before are enough to confirm it.